Several activities and fragments use unclear local and parameter names. The request-parameter object is called `paras` in the company and company-info screens. Callback arguments are named `o`, `request`, `l` or `arg0`/`arg1`/`arg2`. In the company screen, the parsed choose-type reply is called `type`, which is easy to confuse with the upload "type" field. These names make the upload and registration code harder to read and review. The wanted outcome is a rename to descriptive names, such as the ones the callback interfaces document. Behaviour must not change at all: the same requests, fields and UI reactions.

In CompanyActivity, the upload path builds a `BaseRequestParams` named `paras`. It sets the upload command and a logo-or-license type on it, serialises it with Gson into the URL-encoded `data` query value, and reads its command and platform into the NoHttp request. The choose-type request builds another `paras` in the same way and sends it with code 11. The name `paras` reads like a typo and slows anyone scanning these request builders, so I want `params` everywhere. CompanyInfoActivity's `submitInfo` also needs care. It already has a method parameter called `para` of type `SubmitCompanyPara`, and `paras` sits right next to it. Renaming the local to `params` makes the two much easier to tell apart: `params.setLogoUrl(para.getLogoUrl())` reads cleanly, where `paras.setLogoUrl(para.getLogoUrl())` invites a misread.

The code 11 branch of `onResponse` parses into a local called `type`. That clashes in the reader's mind with the `type` form field sent during upload, and with the `setType` call. I'll rename it to `chooseType`, which matches the class it holds. The `scaleList` local still shadows the field of the same name, and the existing comment about `this.scaleList` still holds. I'm not touching that shadowing here, because renaming it would spread into the loop body, which I'd rather keep out of a pure naming pass.

For the callbacks, I'll use names that say what each argument is. `onFailure(int code, Object o, ...)` becomes `tag` for the second argument. In RegisterActivity, `Object request` becomes `tag` as well. That one matters: calling it `request` beside activity code that also has a `request` field is confusing, even though inside the anonymous class it only shadows. The trailing `long l` becomes `networkMillis`. GuideActivity's `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and the adapter's `getItem` get `state`, `position`, `positionOffset` and `positionOffsetPixels` instead of `arg0..arg2`. GuideThreeFragment's `onClick(View arg0)` becomes `v`. The comment in `getItem` that names `arg0` has to be updated, or it will refer to a name that no longer exists.

I considered going further and giving the duplicated upload-type expression a shared local. It is computed once for `setType` and again for the `type` form field. That would change the code's structure rather than its names, so it stays out of scope. The comment that explains why the choice is sent twice stays accurate as it is.

Edge cases are about the compiler, not runtime. Java parameter names in overrides don't need to match the interface, so the renames can't break dispatch. Every use inside each method body has to move with its declaration. In `onPageSelected`, for example, the `switch` must switch on `position`. I also need to check that no new name collides with a field or an outer local that the inner class uses. As far as I can tell, `tag`, `position` and `v` don't. Gson serialises field values, not local variable names, so the JSON in `data` stays byte-for-byte identical.

Nothing new needs testing, because behaviour must not change. What matters is that it compiles and that the existing flows behave as before. The upload URL and form fields, the code 11 and code 20 requests, the failure snackbar and toast, and guide paging with dot visibility on pages 0 and 1 should all be the same after the rename.